The user-center screen no longer matches the resource and account APIs that the rest of the app is moving to. It reads localized strings, carrier table sizes and the user's display name through older accessors. Its avatar binding adapter declares no attribute name, so data binding cannot link it to any layout attribute. I want this screen brought in line with the other view models being migrated, such as user information and carrier search/select. The title, menu labels, login prompt, carrier count, user name and avatar should still show as before once the older accessors are gone.

UserCenterViewModel builds its list in the constructor. It sets the title from V6AppUserStrings.userCenter and creates menu rows from GlobalNavigationStrings and GlobalWord entries. It computes trackCount as the sum of the GlobalCarrierStrings and GlobalExpressStrings table sizes. Every label is read with getText(), and the table sizes come from getValues().size(). In refresh(), a logged-in account shows getCurrentUser().getName(). A logged-out account shows the login and register labels joined by " / ". The static setAvatarIcon adapter picks a face drawable through ResourceHelper.getDrawable3 when logged in, and otherwise a rounded gray background.

The sibling view models are converging on one vocabulary. String entries expose getValue(), tables expose getKeys(), and keyed lookups go through lookupValue(). UserInformationViewModel already reads currentUser.getNickname() for the name. This class still uses the older spellings, so it will break as those accessors go away. The fix is mechanical: every label read becomes getValue(). I am not adding a wrapper that keeps getText() alive, because the other view models are moving off the old names rather than aliasing them.

The carrier count needs more care than the labels. I plan to count keys instead of values. For trackCount to stay the same, each table needs one value per key, and I need to check that in the table implementation. If getValues() ever gave per-column values or dropped duplicates, the displayed total could change. The count is set only once, at construction, so any difference would stay on screen until the view model is rebuilt. The carrier screens already test membership with getKeys(), so counting keys here keeps all of them on one definition of what an entry is.

The user name moves from getName() to getNickname(), matching the user-information screen. One edge case remains. UserInformationViewModel falls back to a "set nickname" prompt when the nickname is empty, but this screen sets it as is. A user without a nickname would therefore probably see a blank name here. I keep the current behaviour and just change the source field, but it is worth looking at.

The avatar adapter has a bare @BindingAdapter with no attribute. Data binding needs the attribute name to connect a layout attribute to the method, so the adapter is probably never called from XML today. I will name it "avatarIcon". Before doing that I need to confirm the user-center layout actually uses app:avatarIcon and passes the view model. If it uses a different name, the adapter still won't run, or the build will reject the unknown attribute. In the same method I switch from getDrawable3 to getDrawable2. I still need to check that getDrawable2 accepts a UserResources.ImageResources id and returns a Drawable that ViewCompat.setBackground takes. The logged-out branch keeps createRoundedDrawable with getColor2(gray_50).

A test should construct the view model with a fake config store. It should check that trackCount equals the sum of both tables' key counts, and that the title and each menu label come from getValue(). For refresh(), it should check that logged in sets userName from the nickname and clears iconText. It should also check that logged out sets accountInfo to the login and register values joined by " / " and sets iconText to "f013". Finally, a binding check should confirm setAvatarIcon is called through the avatarIcon attribute and picks the face drawable only when the request sender reports logged in.